On hosts whose eth0 lists an IPv6 address first, getLocalHostIP hands back that IPv6 address, so UPnP port mappings name an internal client the router cannot use. It should give eth0's IPv4 address, and fall back to the local host address when eth0 is missing or has no IPv4 address. The manual trial in main should also delete the mapping it made.

Today getLocalHostIP looks up the interface named "eth0" and, if it has any address at all, takes the first element of a fresh getInetAddresses() enumeration. Nothing checks the address family. Interfaces commonly list an IPv6 link-local address before the IPv4 one, and in that case the mapping's internal client comes out as IPv6. I will walk the enumeration until I hit an Inet4Address and use that one. If no IPv4 address turns up, or ni is null, I fall back to InetAddress.getLocalHost(). I am not trying to pick an IPv4 address out of other interfaces. That would be broader than the current eth0-or-localhost rule, and the fallback already covers hosts without eth0. The loop stops at the first IPv4 address. Its instanceof check also copes with a null address before the first step and with an enumeration that holds only IPv6 addresses.

In main, addPortMapping returns what gets printed as p, but the mapping was made for port 30000. Passing p to deletePortMapping is probably wrong whenever p is not 30000, so I will delete 30000, matching what was mapped, and fix the Javadoc to match. For the test, I should add a mapping, read NewInternalClient from the gateway's last NAT table entry, delete the mapping, and assert that the client parses as an Inet4Address.